Many fields on the game canvas carry names that do not match what they hold. The field called "shopPrice" holds the player's money, "bonus" holds the selected list entry's id, and "confirmResult" holds the career map section. The screen tests read and set these fields by name, so they read as nonsense: a prize-room test that checks "aboutHeight" is really watching the money count up. Give the fields names that say what they mean, and have the screen tests use those names. The tests must check exactly what they check today, with the same values.

The screen job tests drive the emulator and then look inside the canvas by field name, using e.i, e.get and e.set with plain strings. Every assertion in careerMap, the settings job, the help and about jobs, and prizeRoom is only as readable as those strings. Right now they often point the wrong way. The career map test expects "confirmResult" to step from 0 to 2 and back as LEFT and RIGHT move between sections. It expects "confirmChoice" to follow the match cursor. Its final check of "difficulty" is really about the rule variant of the match just started. In the options job, the four toggles are checked as "vibrationEnabled", "turnStarted", "turnEnded" and "roundOver". Reading the test, nobody could tell these are sound, hints, fast play and vibration.

The cause is the field names on the canvas, not the tests. So the fix is to rename the fields to what they mean and update every string that names them. The names I plan to use are currentSection, currentMatch, activeSubState, ruleVariant, listSelectedId, soundOn, hintsOn, fastPlay, vibrationOn, dialogVisibleLines, dialogFirstLine, aboutText, creditsPage, prizesRevealed, money, hasCareer, shownMoney and prizesCashed. The canvas already shows the same kind of drift in its tables and statics. For example, previousSubState is really the active sub-state, and subState is the requested one. The whole set should move together rather than piecemeal.

I could leave the fields alone and add comments in the tests, or write a small alias map in the emulator helper. Both keep the misleading names in the code that owns the state. An alias map also puts a second name table between the tests and the canvas, and it can drift. Because the tests reach fields by reflection, the field name is in effect the test interface. Renaming at the source is the one change that makes both sides honest.

The risk is that reflection strings are not checked by the compiler. A field I rename but forget in some test string fails only at run time, as a missing field. So I need to search every test file for each old name, not just this one. DataTest's record round-trip sets shopPrice, aboutPage, aboutLine, firstRun and others, and MatchJobsTest reads fields like dealerHand and itemSlots. I also have to keep the toggle mapping exact. The old "vibrationEnabled" becomes soundOn, not vibrationOn, and vibrationOn takes the place of "roundOver". Mixing those up would flip two assertions and hide it behind plausible names.

Other code that touches these fields needs a look too, since any method that names them must change with them. That includes the save and load code, since the prize-room test reads money back from GLDFP at offset 38, and the help dialog paging. I should keep stored layouts and record contents untouched. This is a rename only, so the order in which fields are written to records must not change.

What the tests should pin down is that nothing but the names moved. Every expected value stays as it is. The sections are still 0, 2 and 0, the match cursor still 3 then 1, and the list ids still 8001, 8002, 8010 and 8016. The toggle flags are still true, true, false, false, GLDFC is still 8 | 1, and the money still counts past 100 but below 1100 before it settles at 1100 with 4 prizes cashed. If those all still pass, the rename kept behaviour and only made the tests say what they test.